When the text editor opens with focus requested, the delayed focus on the text input may not run on the main thread. Because it touches views and shows the soft keyboard, it needs to run on the UI thread reliably so that opening the editor never misbehaves or crashes.

Right now, when `focusOnOpen` is set, the fragment schedules `focusTextInput` through `LifecycleTaskRunner.startTimer(200L, ...)` and stores the handle in `pendingFocusTask`. The comment says the 200 ms delay gives the view time to lay out and attach before focus is requested and the keyboard appears. That plain timer probably fires its callback on whatever scheduler it uses internally, with no promise of the main thread. Requesting focus and showing the keyboard from a background thread is wrong for view code.

I'll keep the delay and the stored handle, so cancellation through `pendingFocusTask` should work as before. The main change is to name the scheduler explicitly: `startTimerOn` with `AppSchedulers.mainThread()`. That is better than hopping threads inside `focusTextInput`. The method reference needs a cast to `LifecycleTaskRunner.Callback`, probably because `startTimerOn` has overloads. I still need to check that `startTimerOn` exists with that signature. A test should confirm that the focus callback runs on the main thread after the delay.